The delivery tests stop at the point where a store is opened from the delivery home. Nothing checks what happens after that: that the store page lists the products of its own menu and only those, or that tapping "add" on a product puts it in the signed-in user's cart on the server and the page then shows the count and the total. This path is central to ordering, so a regression there would go unnoticed. The store page should also load its product list reliably, whatever kind of list the menu data arrives in.

The one delivery-home test today does its own setup inline. It seeds stores S1, S2 and S3 in the fake API's "stores" table, starts the app, and sets the selected address and its lat/lon in GlobalVarUtils. It then navigates to "/home/main" and waits until the HomeFilterStoreFragment's view shows "Noodle House" and "Rice Corner". The test never signs in. That is fine for browsing stores, but a cart belongs to a user, so a test that adds to the cart needs a logged-in session.

I want the new test to begin from the same home with the same stores. So I am moving that setup into a private helper, deliveryHome(signIn), which returns the lambda that finds the list view. When signIn is true, it calls app.logIn("855012345678", "secret12") right after app.start(), before the address is set. This way the home loads with the user already known. I prefer the helper to copying the block, because the store coordinates and the address have to stay in step for both tests. The existing test calls it with signIn = false and keeps all of its assertions, so its behaviour does not change.

The new test first clears the "carts" entry for that phone number so nothing carries over from an earlier test. It then seeds three products: P1 and P2 under S1, in the menus "Noodles" and "Drinks", and P3 under S3. P3 is there to show that the page filters by store. The test opens Noodle House from the list and waits on the MerchantDetailFragment. The menu rows sit below the store header, so the wait scrolls the RecyclerView whose adapter is a ShopItemAdapter until "Beef noodles" shows up. I pick the RecyclerView by adapter type because the page probably has more than one. To walk the whole view tree, including the root, I need a small descendants helper.

The menu assertion reads the adapter's data and keeps only rows with itemType 0. Other item types are probably menu headings. It expects exactly "Beef noodles" then "Iced tea", in that order. It also checks that the store name is on the page and that "Fried rice" is not. Tapping R.id.add_img on the Beef noodles row must produce one cart on the server with a single shopCartItemDTOS line. That line must have purchaseQuantity "1", goodsId "P1" and goodsSkuId "K1". On the page, R.id.total_dis_amount must contain "3.50" and the row's R.id.count must read "1". I wait for the server line and the page total together, because both arrive asynchronously.

Getting the page to show products probably depends on BaseMultiItemQuickTrackAdapter.setNewData. It casts its incoming List straight to MutableList, and a read-only Kotlin list, such as an empty one, still passes that cast at runtime, since both are java.util.List on the JVM. I am changing it to a safe cast that falls back to a mutable copy. Callers that already pass a mutable list keep the same instance, and the isClear tracking logic after it stays as it is.

The fake API also needs a "products" table served per store, plus cart add and read endpoints that keep lines under the user's phone number in the shape the test reads. That belongs with the other test-support changes, and I still need to check that its field names match what the app sends.